The table that maps feedback actions to switch cases is exposed under a very long field name full of dollar signs. Kotlin callers have to backtick-quote it, which makes the code hard to read and fragile to touch. The wanted outcome is a short, readable name that callers can use as is.

FeedbackActionMappings builds an int array in its static initializer. The array is sized from values(), and each FeedbackAction ordinal it covers gets a case index; BACK_TO_HISTORY, for example, maps to 6. Constants that are not listed keep 0. The array is then assigned to a public static final field whose name is the long dollar-laden string. In FEIXIANGFeedbackActivity.handleAction, the Kotlin `when` has to wrap that name in backticks to index it by action.ordinal. The table's behaviour is fine; the name is the only problem.

I'll rename the field to CASE_BY_ORDINAL. I'm renaming rather than adding an alias so that there is still only one field to keep in sync. The static block, the try/catch around each NoSuchFieldError, and the case numbers stay exactly as they are, and only the final assignment target changes. handleAction has to switch to the new name. Any other references to the old field need a search, since they would stop compiling. A test should check that each action still dispatches to the same branch, for example that BACK_TO_HISTORY yields 6.